Text-colour animation on TextViews is called as an extension method, `animateTextColor`, at separate sites across the UI code. Callers should instead go through the one shared helper in app.ui5, so that every colour flash and fade follows a single, consistent definition that is easier to maintain.

In ViewLookupSupplier, case 12 casts target to PlayMatchView and animates upgradeButtonLabel toward black by calling `.animateTextColor(getColorCompat(R.color.black), 300, 500)` on the label itself. I'm switching it to the static form, TextViewAnimations.animateTextColor, which takes the label as its first argument and keeps the same colour, 300 and 500. That also means importing app.ui5.TextViewAnimations. The timing arguments stay exactly as they are, so apart from the calling form nothing should change.

Other files move to this helper at the same time: LazyViewAction, where end actions become a `callback` lambda, and ViewInitializer. The old extension probably stays reachable until every call site has moved over. Before I drop it, I still need to check that the helper reads the two numbers in the same order and with the same meaning as the extension did. A test should confirm that in case 12 the label reaches black on the same schedule as it did before.